The wheel picker widget still exposes scroll and click listener registration that nothing in the app uses. It keeps two listener lists, two public registration methods, and notification loops in the scrolling and click paths, and all of it is dead weight. The wanted outcome is a smaller, clearer wheel widget that only offers item-change notification. Scrolling, flinging and tap-to-scroll-to-item must keep working exactly as they do now. This is part of a wider pass that drops unused API, such as setters on chat models that nothing calls.

Right now WheelView holds three listener lists: changingListeners, scrollingListeners and clickingListeners. startScrolling and finishScrolling toggle isScrollingPerformed and loop over the scroll listeners to call onScrollingStarted and onScrollingFinished. itemClicked works out which row was tapped from the item height, bails out if the resulting index falls outside 0..getItemsCount()-1, notifies the click listeners with that index, and then, if the row is not zero, starts scrolling toward it. The project probably never calls addScrollingListener or addClickingListener, so those loops always run over empty lists. Before deleting them I still need to check every caller to be sure.

I am removing the two lists, their public add methods and the loops, and keeping the change-listener path as it is. The other option would be to keep the methods as optional hooks for later, but unused public surface in a widget the app copies in only costs reading time. It also keeps the OnWheelScrollListener and OnWheelClickedListener interfaces alive. The isScrollingPerformed toggling stays, and finishScrolling still calls invalidate. The bounds check in itemClicked and the scroll-to-row behaviour stay untouched. Only the doc comment needs rewording so it no longer mentions notifying click listeners.

Once nothing references the two listener interfaces, they can probably be deleted too, but that still needs a check. A test should confirm that tapping a non-centre row still scrolls to that item, that tapping outside the item range does nothing, and that changing listeners still fire when the current item changes.